The device info class reaches for fingerprint and permission helpers through types with unclear names (`a.h.h.a.a_2`, `a.h.f.a_2`) and one-letter methods. Nobody can tell what it does, and it doesn't line up with the standard AndroidX core library the app already uses. I want it to use the regular AndroidX fingerprint and permission APIs, with the same results from the fingerprint-support and IMEI lookups.

Today `DeviceInfo` keeps its `fingerprintManager` field as an `a.h.h.a.a_2`. `getFingerprintSupport` gets one by calling the static `a(context)`, then calls `d()` to decide whether the answer is "false" and `c()` for the enrolled branch. `getImei` gates `telephonyManager.getDeviceId()` on `a.h.f.a_2.a(...)` compared against `PackageManager.PERMISSION_GRANTED`, and returns "" when the permission is missing. Given how these are used, the calls line up with AndroidX's `FingerprintManagerCompat.from`, `isHardwareDetected`, `hasEnrolledFingerprints` and `ContextCompat.checkSelfPermission`. I'll switch to those real types rather than keep the unclear wrappers, because the rest of the code already imports `androidx` classes. Writing a thin local helper would just add another layer nobody recognises.

The control flow stays exactly as it is. The "false" result still comes from the hardware check. `getImei` still passes the application context and still returns "" when `READ_PHONE_STATE` isn't granted, and the surrounding try blocks stay. The same `a.h.f.a_2.a` permission call shows up in `LocationInfo` and `MapFragment`, so those need the same `ContextCompat` change, and it's probably worth searching for other callers. A test should pin down two things. `getFingerprintSupport` must return "false" when hardware isn't detected. `getImei` must return "" when the phone-state permission is denied.